The PM2.5 list for Suzhou is fetched on a background thread, and that thread writes straight into the list field that the adapter reads while the UI may be drawing it. The list data should change only on the main thread, once the fetch has finished.

Right now doInBackground assigns the result of WeatherServiceCenter.getWeatherPm("SUZHOUSHI") directly to weatherList and then returns that field. PmAdapter reads weatherList, so the field is replaced off the UI thread. Between that moment and onPostExecute's notifyDataSetChanged, the adapter can see a list the view hasn't been told about. I want the background step to fill only a local variable and return it. onPostExecute then stores it into weatherList right before notifying the adapter, so the swap and the notify happen together on the main thread.

The edge cases stay the same. On XmlParseException the local stays null, so onPostExecute skips the assignment and weatherList keeps its previous value, which is null on first load. I'll update the comment so it describes this hand-off. A test should check that weatherList is unchanged until onPostExecute runs, and that a null result leaves it untouched.